In ChartPlansLoader.loadPlans, the ChartFragment parameter is named `context`, which misleads readers into thinking it is an Android Context. The code then calls getActivity() on it to get the real context. The parameter should be named for what it is, so the loader is easier to read and maintain. Behaviour must not change.

loadPlans takes a ChartFragment but calls it `context`. It then calls `context.getActivity()` to build the Volley request queue, and passes the same object to PlansSuccessListener and PlansErrorListener. In Android code, "context" normally means a Context instance, so the name hides that this is a fragment. It also makes `context.getActivity()` look odd. The doc comment already speaks of "the fragment's context", and the name should match it.

I'll rename the parameter to `fragment` and update its three uses. This is a purely local rename. The method signature's types, the queue setup, the finished listener that stops the queue, the log line, and the retry policy all stay as they are. Callers pass arguments by position, so no call site needs to change, and the listener constructors still receive the same object. I won't add a separate Context parameter, because that would change the API for no gain. No new test is needed beyond checking that the build compiles and that plan loading works the same as before.